In the engagement list, the area picker changes the search area too early. If I tap a province once, which only opens its cities, and then close the popup, the label still shows the old area. The next search, for example after picking a time filter, uses the province I only tapped. The same happens with a city tapped once. The area should change only when a province, city or county is actually chosen. Separately, when a list or page request fails, the loading dialog stays up and scrolling never asks for the next page again.

Today the province list's click handler writes straight into the `province`, `city` and `county` fields as soon as an item is tapped. It clears `city` and `county` and stores the tapped name before it knows whether this is a selection. A selection is either "所有" or a second tap on the same item within 1000 ms. A single tap only loads the cities and keeps the popup open. The city handler does the same: it nulls `county` and sets `city` on every tap. Per the code's comments, those fields feed the district string for the search. So a popup closed after a single tap leaves the fields pointing at an area that `mDistrictTextView` does not show. Any later search, such as one triggered by the time filter, quietly uses the wrong area.

The fix is to treat a tap as tentative. I keep the tapped province and city in final locals, which the nested city and district listeners can capture. I assign all three fields together only on the paths that commit. Those paths are "所有", the province double-tap, the city double-tap, and any district tap. Each one sets the levels below the chosen one to null, or sets them from the captured values, so the old rule still holds: a new province never carries an old city or county. The code map lookups (`provinceMap`, `cityMap`) use the locals rather than the fields.

I could instead snapshot the fields when the popup opens and restore them on dismiss. That keeps the early writes and adds a second place that has to stay in sync. It would also need a dismiss hook whose ordering against the commit paths I would have to check. Writing only on commit is simpler and keeps each selection in one spot.

The other fault is in the Volley error listener for the list request. It only shows the "访问网络失败了，先检查一下网络吧！" toast. It never dismisses `progressDialog` and never calls `listView.onLoadComplete()`, so the dialog stays up and the list probably believes a load is still running and won't ask for more. The error path should end loading the same way a reply does. It should dismiss the dialog and call `onLoadComplete()` before the toast, so that both a first search and a later page can be retried.

Tests should pin both fixes. For the picker: open the province popup, tap one province once, dismiss the popup, then apply a time filter. The area label must be unchanged and the row count must match the unfiltered list. For errors: with the search endpoint down, opening the tab shows the toast and leaves no dialog showing. After the endpoint comes back, filtering works. Then a failing scroll-to-end followed by a working one must still append the next page in the right order.